Key handling across the game's screens compares key codes against bare ASCII numbers such as 50, 56 and 53. That makes it hard to tell which keypad key each branch answers to. I want the keypad checks to read as the named MIDP keypad keys, with no change to behaviour.

In MainMenu.keyPressed, cursor movement and selection test keyCode against 50, 56 and 53. These are the ASCII values that Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5. The branches also check getGameAction for UP, DOWN and FIRE, and selection accepts -6. The numbers work, but a reader has to recall the ASCII table to see that "2 moves up". Canvas already has named constants with exactly these values, so I use those and leave the behaviour unchanged. I keep -6 as a literal, because it is a device soft-key code and Canvas has no standard constant for it.

The same magic numbers appear elsewhere, so I make the same change in SettingsScreen, AboutScreen, InputScreen, MessageBox and GameScreen. In InputScreen, the subtraction of 48 that turns a key into a digit becomes a subtraction of KEY_NUM0, so it stays equal. The constants are compile-time, so the switch cases still compile. Files that lack the import need it added. A test should check that the 2, 8 and 5 keys still move the cursor up, move it down, and select.